In TodayNewsActivity, the property that holds the tab titles is named `arrayListOf`. That reads like the Kotlin library function and says nothing about what the list contains. It should get a name that says it holds the tab titles, so the tab setup is easier to follow. Behaviour must not change.

Today `initTabLayout(needTab)` assigns the passed list to a property called `arrayListOf`. It then adds one tab to `order_tab_layout` per string in the list. The name is misleading: it shadows the standard `arrayListOf` function in a reader's mind, and it hides the fact that the list holds the tab titles. The neighbouring `fragmengList` is also oddly spelled. I am leaving that one alone to keep this a single-purpose rename, like the similar renames in other activities (`title_2` to `keywords`, `splike_id` to `url`).

I rename the property to `tabTitles` in its declaration and in the assignment inside `initTabLayout`. The type and the empty `ArrayList` default stay the same, so nothing observable changes. The property is public, so I still need to check whether any other code, such as an adapter or a fragment, reads `arrayListOf` from this activity, and update those reads too. Otherwise the build breaks. No new test is needed beyond confirming that the project compiles and that the tabs still show the same titles in the same order.